Our fragments all extend the same base fragment, yet each one overrides its hooks under different names: onError versus onResponseError, getLayoutId, setupView, onInitView, onPageStart, showDialog, onPopupAction and so on. The series stats details screen is one of these. Every fragment should implement one consistent set of hook names and property-style accessors for the view model and binding, so the base contract is predictable and new screens are easier to write.

The details fragment overrides getLayoutId, getViewDataBinding, getViewModel, onError, onRetry, onInitView, onIntentResult and showDialog. Its siblings use other names for the same roles, such as handleTriple, onPopupAction, setupBinding and onNetworkError. I am settling on one vocabulary: getLayoutResId, the properties viewDataBinding and viewModel, onResponseError, onNetworkException, onSuccess, onViewReady, initView, startService and handleDialogFragment. Binding access becomes the binding property instead of getBinding(). The base class is probably being updated to match, but I still need to confirm each abstract member's exact name and signature there, because a mismatch only surfaces as an override compile error.

Here the view model is exposed through a getter that returns sharedViewModel, not a delegated property, because the shared instance already exists. The empty onRetry slot maps to onViewReady, which is where siblings attach click listeners; this screen has none, so its body stays empty. initView must still assign fragmentSeriesStatsDetailsBinding before init() runs, since reading that lateinit field earlier throws UninitializedPropertyAccessException. The comment explains this ordering and I keep it. Every other BaseFragment subclass needs the same renames. A test should check that initView populates the binding before init() touches it, and that the renamed response callbacks are the ones the base class actually dispatches to.